Two accessors on ShapeNode have names that describe the wrong thing, and callers get misled. The method that returns the shape's containing Paragraph is called as if it returned a slide. The boolean read from attribute 954 is named as if it flagged WordArt. Yet the field writer stores that same value as the anchor's "below text" setting, so it is really the behind-text wrap flag. Please rename both so the names match what they return. Behaviour, hashing and the field writer's output must stay exactly the same. Only the names should become truthful.

ShapeNode has a getter, getParentSlide, that returns the parent node cast to Paragraph, or null if the parent is not a Paragraph. It backs getBinding. It also backs the inset logic for id 4146, which zeroes the bottom inset for a non-inline block whose paragraph's parent has node type 7, when the compatibility mode is nonzero and below 15. Nothing about it involves slides, and the comment right beside that code already speaks of "paragraph". The other method, isWordArt, just casts attribute 954 to Boolean. FieldWriter assigns that value to shapeAnchor.belowText, so the attribute is the behind-text flag, and calling it WordArt invites someone to use it for the wrong purpose.

I am renaming them to getParentParagraph and isBehindText. I am not adding new names and keeping the old ones as aliases, because two names for one accessor would keep the confusion alive. Both methods are public final, so every caller has to move together. I know of getBinding, the inCell check for 4146, the hash computation and FieldWriter's belowText assignment. Other classes may still call the old names, and I need to search the project for them before finishing. While I'm in the area, ChartImporter gets the same kind of naming cleanup: properties 58–61 become majorInner/majorOuter and minorInner/minorOuter, and the tick-mark mapping stays as it is.

This is a pure rename. The null handling in getParentParagraph, the attribute index, the hash bit order and the compatibility-mode bounds all stay exactly as they are. A test should pin down that hashes and FieldWriter's belowText output are unchanged for shapes with attribute 954 both true and false. It should also check the 4146 bottom inset for an anchored shape whose paragraph's parent has node type 7, both inside and outside the compatibility-mode range.